The news preference helper in LauncherPrefs is being reorganised, and the news settings screen still goes through the old `news` member. Once that member is gone, this screen stops building. The screen should read and write the same two stored values as before: whether news is on, and whether pictures load. It should show them the same way, and it should keep disabling the picture controls while news is off. Users should see no change in behaviour.

Today NewsSettingsActivity reaches the stored values through LauncherPrefs.news. It calls enable() and isLoadPicture() to set the two switches, setLoadPicture() when the picture switch changes, and set() when the enable switch changes. The checked-change listeners are attached before setChecked runs, so on start a switch whose state setChecked changes writes its stored value back. When news is off, the picture row and its switch are disabled, but the stored picture preference is left as it is. The news helper now lives under LauncherPrefs.NewsPrefs, so every one of these call sites has to point there, and the class comment naming the storage needs the same update.

I could leave a `news` alias in LauncherPrefs so that this file and any other callers keep working. That would leave two names for the same storage, though, and I would rather every caller use one. So I am changing the four methods here to go through NewsPrefs, assuming it keeps the same method names and meanings. That assumption is worth confirming, and any other users of the old member probably need the same change. A test should check three things. The switches start from the stored values. Toggling either switch persists through the new accessor. Turning news off disables the picture controls and keeps the stored picture value unchanged.